Shake detection in the instruments behaves oddly. The shake measure subtracts the previous Y component instead of adding it, so readings along Y are misjudged and steady tilts can look like shakes. The measure should compare the current and previous squared magnitudes consistently, so shakes trigger as intended.

Right now shakeValue is computed as the absolute value of currentX²+currentY² minus (prevX²−prevY²). The previous reading's Y term has the wrong sign. The comment's own example gives 28 for current (3,4) and prev (1,2), where a true comparison of squared XY magnitudes gives 20. Because of the bad sign, a phone held still with gravity partly on Y produces a large, constant offset instead of near zero. Every spike is then judged against that skewed baseline when shakeValue is compared to lastShakeValue with the threshold of 30. The fix is to add prevY² so both sides are the same quantity. I'll also correct the example in the comment. Z stays ignored.

The same sign slip is in the sibling instrument classes, in Botella's shakeValue and Pandereta's shakeForce, so I'll fix all three together. The shared test's final reading has to change too. With the corrected formula, a jump down to 0 after a reading of 15 may no longer produce the same change, so the last read should be a harder value like 30. The test should still show that a steady reading is silent, a spike before the interval is silent, and a larger jolt after the interval plays the sound.